On the preferential purchase screen, the share dialog shows no "分享取消" cancel toast, or any other share feedback, because its listener is never hooked up. Also, when num is "0", tapping the item image does nothing, though it should load that project's details.

Right now the share path builds a YtTemplate (whiteGridTemplate) and then creates an anonymous YtShareListener on its own. Nothing holds a reference to it, and it is never passed to the template, so none of its callbacks, such as onCancel with its toast, ever run. The fix is to pass that same listener into whiteGridTemplate.addListeners before setScreencapVisible and show. That matches what I'm also doing in purchase_preferential2_2 and purchase_preferential3, where named listeners are registered the same way. Wrapping the listener inline is simpler here than adding a named variable, because nothing else uses it.

For the image, after reading purchase.getLine() I give purchase.getImage() a click listener when num equals "0". The listener sets ID to item.getProjectID() and calls LoadData2(). A test should check two things: the cancel toast appears when a share is cancelled, and when num is "0", tapping the image loads data for the clicked item's project.